The education menu, support, settings and progress-graph tests each carry their own copy of the same sign-in step. Several also copy the same looper-waiting loop or fragment-hosting code. Those copies drift apart and make every change to sign-in a multi-file edit. The tests should share one sign-in, wait and host routine.

Today EducationMenuTest's @Before parses backend.signIn() with Gson into a UserModel and stores it through UserPreference.setUserData. SupportTest, ProgressGraphTest and SettingsTest do exactly the same thing. On top of that, SupportTest, ProgressGraphTest and SettingsTest each define an identical waitFor that idles the main looper every 20 ms for up to 10 seconds and then asserts "timed out". SettingsTest also has its own show(Fragment) helper. I'm pulling these into one final class with static methods (signIn, waitFor, show, app) in the edu package. I prefer that over a shared base test class, because the tests declare their own rules and runners. Static helpers also keep the call sites explicit.

For EducationMenuTest, the change is in signIn and its imports: signIn now delegates to the shared helper, the Gson and UserModel imports go away, and an EduTestSupport import comes in. Its call() helper and other imports are untouched. The tests should still sign in the demo patient and pass unchanged. The SettingsTest sound assertion that relies on waitFor is the one to watch.